The share screen talks to HttpRequest through accessors that the request class no longer offers under those names. It calls getResult, getRequestId and execute. Other screens have already moved, or are moving, to one consistent API for reading the response body, the request type and sending a POST. This screen should use that same API so it builds and behaves as before: the member lookup after a QR scan and the share submission.

Today this activity reads the response with request.getResult(). It tells the 1108 member lookup apart from the share submission with request.getRequestId(), and fires both requests with execute(this). Across the other activities the same concepts appear under several different names: getDataType, getRequestCode, getRequestId, then send and execute. Those call sites are converging on getResponseBody, getType and post. I make this screen follow suit rather than add compatibility aliases on HttpRequest, because aliases would keep the inconsistency alive. The other callers are already being switched to the same three names. I still need to confirm that HttpRequest actually exposes getType, getResponseBody and post with those meanings, and that post really issues the same kind of request that execute did.

Behaviour should not change. In onStart2, 1108 still shows "请稍候..." and every other request shows "正在努力提交...". In onSuccess, 1108 still fills phoneEdit from data.phone, and any other id is treated as the share response. The third constructor argument, 1108, must be what getType returns, or the branching silently breaks. A test should pin down that a scan-triggered request reports type 1108 and that its body reaches the phone field. It should also check that the share request takes the else branch.